The chat message bubble can crash with null pointer exceptions in two places. One is when a remove-reaction response comes back without a summary. The other is when a message has no stack position info. Both cases should be handled quietly so the chat screen keeps working.

In onRemoveReactionResponse the presenter calls response.getReactions() with no check, so a null ReactionSummary throws. That can probably happen after a failed or empty remove call. When it does, I skip refreshing the reactions and leave what the view already shows. In the setMessageStack call, the first argument already guards with positionInfo != null, but the second calls positionInfo.isLastInStack() directly. That contradiction shows null positionInfo is expected, and it crashes there. I give the second argument the same guard, so a missing positionInfo means neither first nor last in stack.

I could move the null check to the top of the method, or return early. But the lines after setMessageStack handle the reactions UI and should probably still run, so an inline guard that mirrors the existing first-in-stack check is the smallest consistent fix. Tests should cover two cases: a null remove-reaction response does not call showMessageReactions, and a null positionInfo calls setMessageStack(false, false) without throwing.